The scroll-arrow code in the menus uses names that say "soft keys" even though the values are sprite frames for the up and down arrows. This misleads anyone reading the list screen's arrow drawing. The names should describe what the values actually are, and behaviour must not change.

In the list case of MenuScreen, the code takes sprite sheet GameData.nodes[11] and calls GameMenu.resetSoftKeysSet(). It then draws index 0 of GameMenu.softKeyIds as the top arrow at y 50 when selection > 0. It draws index 1 near the bottom at screenHeight - 10 when selection < listSize - 1. Those entries are arrow frame numbers, not soft-key ids. A comment in GameMenu says the frames are refreshed so that a held key shows its pressed frame. The old names hide that, and a reset method that actually chooses frames reads as if it clears state.

I am renaming these in GameMenu to arrowFrames and updateArrowFrames. That is better than adding comments at each call site. Because the array is public, every user has to switch to the new names, here and in GameMenu's own drawing code. Otherwise the build breaks. The draw positions and the bounds conditions stay exactly as they are. A test should check that the arrows still render with the pressed frame while a key is held, and are hidden at the first and last rows.